The comment and reply models can be read but not changed. Callers cannot set the commenter's name or avatar. A nested reply item has no avatar field at all. Code that fills in or fixes up comment author details before showing them therefore cannot do so. These fields need to be writable so the author's name and picture show correctly.

In ArticalInfoExtendResponseEntity, the outer comment class has getUname and getUpic but no setters. The nested reply class holds pid, articleid, uname and content, with getUname but no setUname. It has no upic field, so a reply cannot carry its author's avatar. CommentListBean and CommentsBean have the same gap: their upic, and in CommentListBean also uname, can only be read. The fix I want is the simplest one: plain setters that assign the field, in the same style as the setItem_type setter already in the nested class. For the nested reply I also add a private upic field.

I don't add a getter for the new reply upic yet. Whatever reads it later will need one. Since these are response entities, the new field probably also fills in straight from the response payload, but that needs a check against the parser. A small test should check that each setter round-trips through its getter where a getter exists. It should also check that entities without the value leave it null.